The xSL add/delete command and response classes, the xSL trunk revise response, and the IP config revise command and response compare status codes against bare literals such as -2 and -128. Readers cannot tell what those codes mean. They should be checked against named shared constants, with the same routing and dialogs as today.

Today XSLDeleteCmd sends a result to XSLDeleteRsp when its error code is one of the three ConnectConstants connect codes, -2, or 0. XSLAddCmd and the two response classes test the same -2. The ReviseIPConfig pair tests -128. The -2 case is the "complete with additional information" path, so I'm naming it GenConstants.I_INFO_ONLY. The -128 case is the failure that prompts the user to resend with mode 1, so I'm naming it GenConstants.I_ERROR_COMMAND_FAILED. The connect codes already have names in ConnectConstants. These two look general rather than connect-specific, so I'm putting them in GenConstants rather than extending ConnectConstants. I still need to check that GenConstants defines them with exactly -2 and -128.

This is a pure rename, and the branches must keep working exactly as before. Every class that compared against the literals needs the GenConstants import and the substitution. That includes XSLReviseTrunkRsp, whose != -2 check picks the error dialog. The other callers of those numbers also deserve a search. A test should feed error code -2 into XSLDeleteCmd and confirm it still reaches XSLDeleteRsp's information dialog. It should also feed a code outside the listed set and confirm it still goes down the plain error path.